The article viewer test drives a page's JavaScript prompt through the web view, but it never confirms that the app actually holds the network permission a web page needs. If INTERNET were dropped from the manifest, the test would still pass. The test should check that the permission is granted so that such a regression fails it.

Right now the test builds an ArticleViewer for the form page, presents it, and takes the ArticleWebView from the first page. It then calls onJsPrompt on the web chrome client and checks the PopupDialog that appears. None of that depends on the declared permissions, since Robolectric does not load anything over the network. So a manifest that no longer grants INTERNET would go unnoticed, even though a real web view would then fail to load the page.

Three of the sibling tests now check the permission behind each feature: READ_MEDIA_IMAGES for the photo picker, RECORD_AUDIO for voice, READ_PHONE_STATE for call handling. I'll follow the same pattern. Once I have the web view, I'll assert that the package manager's checkPermission for android.Manifest.permission.INTERNET on the activity's own package returns PERMISSION_GRANTED. Because it checks the app's real package, this pins down what the manifest declares rather than a permission the test grants itself.